The quick settings tile service, like several nearby classes, refers to resources and platform constants by raw integers. The tile label, the tile icon and the "cannot start" toast use literal resource IDs such as 2131689500, 2131230866 and 2131689584, and the receiver registration compares the SDK level against a bare 33. These numbers say nothing about what they mean, and the resource IDs will quietly point at the wrong string or drawable once resources are regenerated. I want these call sites to use the named resources and named platform constants instead, so the code reads clearly and survives resource changes.

Right now QSTileServise builds the tile from hardcoded integers. When it updates the tile for one state it calls getString with 2131689500 for the label. In both state branches it creates the icon from 2131230866. In onClick, the toast for "no subscription" and for "never started from the app" uses 2131689584, and so does the toast in the catch block. The receiver registration checks Build.VERSION.SDK_INT >= 33 to choose between ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and the plain registerReceiver. Nothing goes wrong today, but the resource literals are tied to one particular generated R table. If a resource is added or removed, these values can shift and land on some unrelated string or drawable, and the compiler will not catch it.

The fix is to import the app's generated R class, com.renratec.vmv_android.R, and reference R.string.tile_label, R.drawable.ic_tile and R.string.tile_cannot_start. I still need to check that those resource names exist in the app module and that they are the ones these numbers currently resolve to. The label, the icon and the toast text must look exactly the same afterwards. For the SDK check I'm using Build.VERSION_CODES.TIRAMISU, which is API 33, so the branch condition doesn't change. I could keep the numbers and add comments next to them, but a comment can drift out of date and a symbolic reference can't, so I'm not doing that.

The same raw literals show up in sibling code, and I'd rather fix them together than leave the job half done. SubscriptionCheckCoroutine uses the same toast ID. XrayVpnPlugin has the same 33 check. XRayVpnService compares against 29, which should become VERSION_CODES.Q. XRayProxyOnlyService returns 1 where START_STICKY belongs. ActionReceiver passes 2 and 1 to updateTile where it should pass Tile.STATE_ACTIVE and Tile.STATE_INACTIVE. PermissionResultHandler compares resultCode against -1 where it should use Activity.RESULT_OK. Along the way I'm dropping its MethodChannel.Result casts, which should only compile if pendingResult.result is already declared with that type, so that needs a quick check. The comments that explained the magic numbers become redundant and can be trimmed.

None of this should change behaviour. A test should check three things. The tile shows the expected label and icon in the active and inactive states. The cannot-start toast shows the right text on each failure path in onClick. Receiver registration still picks the exported-flag branch on API 33 and above.